The First Aid unit page is only a placeholder. Once a lesson package loads, it shows the title, the reference text as plain text and a count of quiz questions. The learner cannot work through the unit. That means no pre-check, no media, no quiz to answer, no flashcards, no exit check, no links to related lessons in the other step, and no way to mark a lesson finished. The page should walk the learner through the package's parts and remember where they stopped in each unit. Finishing should be recorded so the course list shows the lesson as done.

Today the unit body loads the package through produceState keyed on step and unitId. It always draws the title from findUnitTitle, shows a spinner while the value is still Unit, and shows an error line if the result is not a FirstAidUnitPackageDto. Otherwise it dumps referenceMd and "أسئلة: N". There is no notion of progress inside a unit and nothing is written to preferences apart from what the tab already stores, such as last_id.

I'm restructuring the body as an early return. The loading and failure branches keep the title, the spinner and the error text exactly as they are. The loaded branch hands off entirely to the new unit screen, which takes a state of stage, home package, links, media files and unit id, plus a set of actions. The stage lives in a remembered mutableStateOf keyed on step and unitId, so switching units doesn't carry a stale stage over. It is seeded from savedStage, which returns HOME when nothing is saved, when the name is unknown, or when the unit is already finished. Changing stage writes "stage_<id>" to the FirstAidProgress prefs. Finishing writes "finished_<step>_<id>" and navigates back. Links come from the integration state's byUnit entry for this unit. Media are mapped to local files only if they exist on the device, so missing downloads are simply left out rather than breaking the page. Opening a link reuses the existing open(step, id, true). I keep all this in the caller rather than inside the screen so the screen stays a pure function of state and actions.

The instrumented test needs rewriting. It should wait for "المرحلة 1 من 6", then step through the lesson, quiz, flashcards and exit check. It should check that the lesson text appears, that a correct and a wrong answer each get feedback, that stage_burns reads QUIZ mid-way, and that finished_1_burns is true after "إنهاء الدرس". Finally it should check that the list shows "✓ الحروق".